The user edit dialog passes bare numbers for its theme and its soft-keyboard mode, so a reader cannot tell which dark theme it uses or how the keyboard behaves. These should read as the platform's named values, with the dialog behaving exactly as it does today.

Right now `EditDialog` calls `super(context, 4)` and, in `onCreate`, `getWindow().setSoftInputMode(19)`. Both values work, but neither says what it means. The theme value 4 is `AlertDialog.THEME_DEVICE_DEFAULT_DARK`. The value 19 is a combined mask, not a single constant: `SOFT_INPUT_ADJUST_RESIZE` (16) ORed with `SOFT_INPUT_STATE_ALWAYS_HIDDEN` (3). So the window resizes for the keyboard, and the keyboard starts hidden. I'll write it as that OR, so both behaviours are visible at the call. I won't define local constants, because the framework already names these values and that keeps this in step with the same cleanup in the service, handler and file-observer code.

The only real risk is picking a constant whose value differs, which would quietly change the look or the keyboard. I need to confirm that the two named values sum to exactly 19 and that the theme constant is 4. The file also needs an import of `android.view.WindowManager`. A test should pin down that the theme and soft-input mode the dialog ends up with are unchanged.